The list listeners in NicoidVideoListFragment (item click, item long click and scroll state) use meaningless parameter names such as arg0, arg3, a and arg1. This makes it hard to see that the row id, not the position, is used as the index into the video list. The callbacks should use descriptive names with no change in behaviour.

The click listener receives parent, view, position and id under the names arg0, view, position and arg3. It then overwrites position with (int) arg3, because the row id is the index into videoItems. The existing comment explains that header and footer rows report id -1 and are skipped by the position >= 0 check. With a name like arg3, that comment is the only clue that the value is the row id. The long-click listener has the same problem: it uses a and arg3 and derives position from arg3. The scroll listener passes arg1, which is really the scroll state, to adapter.setPage.

I am only renaming the parameters to the names the AdapterView and AbsListView interfaces use: parent, id, view and scrollState. Every use in the bodies changes with them. I am keeping the long-click parameter p as it is, because the local final position already takes that name. Reassigning the click's position parameter from id stays as well, since changing that logic is out of scope. These are anonymous inner classes, so I need to check that view and parent do not shadow any outer field or local the bodies depend on. No test is needed beyond making sure the code compiles and clicks still map by id.